The data-binding view models in this package, such as the player type tab model with its null checks and case-insensitive pick-text comparison, rely on helper classes the build cannot resolve. They should compile against the Kotlin runtime and Android data-binding classes the app already ships. Null-check messages, equality and change notifications must behave exactly as before.

Right now NewPlayerTypeVM calls Preconditions.checkParameterIsNotNull in its constructor, on countState, and in setPickText. It also compares pick text with a three-argument StringUtils.equalsIgnoreCase(old, new, true). Neither helper is imported, and the base observable type the class relies on for notifyPropertyChanged is not imported either. These names probably do not resolve to anything on the classpath, which breaks the build. The same pattern appears in the sibling view models, view holders, adapter and event class, and UserStatsViewModel even extends an ObservableModel type. The matching real APIs are already on the classpath: kotlin.jvm.internal.Intrinsics for checkParameterIsNotNull, checkNotNull, areEqual and throwNpe, kotlin.text.StringsKt.equals(String, String, boolean ignoreCase) for the comparison, and android.databinding.BaseObservable.

I would rather point each call at those real classes than write local Preconditions or StringUtils shims. Shims would duplicate library code and could drift from it. Parameter names in the messages stay unchanged. setPickText must still skip the update and the notify for 109 when the text differs only in letter case, and the ignore-case call tolerates a null current pickText. A test should check three things: a case-only change neither updates the text nor notifies, a real change notifies 109, and a null countState or value fails under its parameter name. Further files still need the same treatment.